The pull-to-refresh listener for the fans list keeps its reference to the owning activity in a field called `this$0`. That name is unclear, and every line of `onRefresh` repeats `this.this$0.` before reaching the activity's state, which makes the refresh logic tiring to read and review. The field should have a descriptive name so the listener reads plainly. Behaviour must stay exactly the same: the offline toast and empty view, the refresh only when loading is finished, and the reset to page 1 before requesting the fans list.

The listener stores the `MyFansListActivity` passed to its constructor in a final field named `this$0`. `onRefresh` reaches through that field for all of its state. It uses `mContext` for the network check and the toast. It uses `mLoadingView`, `mEmptyView` and `mRefreshLayout` for visibility and spinner state. It also uses `page`, `isRefresh`, `mUserCenterPresenter` and `saleman_sid` for the reload. The logic itself is sound. The only problem is that the field name says nothing about what it holds, and the `$` in it makes every access look odd.

I plan to rename the field to `activity` and update the constructor assignment and every use inside `onRefresh`. I considered dropping the explicit `this.` qualifier as well, but keeping `this.activity.` gives a mechanical, easily reviewed rename. I also considered storing only the views and presenter in separate fields. That would duplicate state the listener reads fresh on each call. `page` and `isRefresh` are written back to the activity, so a direct activity reference is still needed.

The field is package-private. Anything else in the package that reads `this$0` on this listener would break, so a project-wide search for that name on this class is still needed. Nothing else should change: the branch order, the `View.GONE` check, and the comment about resetting `page` before load-more reuses it all stay the same. A test should check three things. Offline, a refresh shows the empty view and stops refreshing. Online with loading finished, it sets `page` to 1 and `isRefresh` to true and calls `getFansList("1", saleman_sid)`. Online while the loading view is still visible, it does nothing.